The registration form checks call ValidateUtil through one-letter helpers (a, b, c, d), and a is overloaded for both a string check and a network check. Nobody can tell which rule a line enforces without opening ValidateUtil. The username, password and network checks should read as what they test, and the confusing aliases should go away.

Today RegisterEmailThreeStep validates the username by calling ValidateUtil.a and ValidateUtil.d. It validates the password with c, a and b, and it guards the network-dependent step with ValidateUtil.a(this). Each alias simply forwards to a descriptively named method in ValidateUtil. a(String) goes to isAllDigits and a(Context) to isNetworkAvailable. b goes to isAllLetters, c to isSameCharacter and d to isAllUnderline. Because a is overloaded, the same name means "all digits" for a string and "network available" for a context, which is easy to misread. I could keep the aliases and add comments, but the real methods already exist. Calling them directly is clearer, so I'll switch the call sites and delete the five wrappers.

Behaviour must stay identical. The order of checks stays the same, and so do the toast messages and the length thresholds (4 for the username, 6 for the password), because each wrapper only delegated. Deleting the wrappers will break any other caller still using a/b/c/d, so I need to search the project and update those too. A test should check that an all-digit username or password, an all-underscore username, a single repeated character and an all-letter password each still produce their specific toast. It should also check that a missing network still stops the flow.